On the contact-customer (意见反馈) screen, the feedback form never goes anywhere. Tapping the problem-type selector opens a dialog that lists nothing and cannot be picked from. Tapping save only validates the phone and advice fields and then does nothing, even when everything is valid. Users should be able to choose a problem type from the types the feedback endpoint already returns, and see it shown on the screen. A valid save should submit the type, phone and advice to the backend, show the server's message, and close the screen on success. Without this, customer feedback is silently lost.

Right now the activity loads a ContactCustomerBean whose MapBean is kept in the map field. The iv_select_problem case just does `new SelectAdviceDialog(this).show()`, and the dialog only inflates a layout. The tv_save case trims phone and advice and checks them in order: empty phone, length not exactly 11, then empty advice. When all three pass, nothing happens. The annotated onViewClicked on tv_save runs after the switch handler but has no work to do. So the gap is plain: there is no data path for types and no submission call.

For types, the bean's MapBean needs a list of TypesBean with id and name. The dialog should take that list plus a callback, so the activity stays in charge of what a pick means. I considered letting the dialog write into the activity's views directly, but a listener interface keeps the dialog reusable and lets the activity store the id in a new `type` field while setting tvProblem to the name. The feedback reply may not have loaded yet, so map can be null. I pass null in that case and let the dialog treat null as an empty list rather than crash. Until a pick is made, type stays "" and gets sent as it is. I'm not blocking save on a missing type, because the existing checks don't require one.

For submission, I'll add an else branch to the validation chain that calls a new private addFeedback(phone, advice). I'm putting the call there, not in onViewClicked, because the switch already owns the validation order. Splitting it would mean either re-running the checks or depending on the call order between the two click bindings. The request follows the existing RxNoHttp/JavaBeanRequest pattern: a POST to a new Connector.my_ADDFEEDBACK_RL with tk, tid, type, phone and advice in the query string. Advice is free text and can hold characters like & that would break the query, so phone and advice go through Uri.encode. The response maps to BaseBean. I toast its message either way and call finish() only when the status is "200". I'll update the onViewClicked doc to say it now has nothing left to do.

Other pieces have to change too. Connector needs the new URL, ContactCustomerBean needs the types list, and SelectAdviceDialog needs its new constructor, a ListView lv_advice backed by an ArrayAdapter of names, and an item click that calls the listener and dismisses. The dialog layout probably needs that ListView added, and the test backend needs the endpoint and the types data.

Tests should pin down several things. The dialog lists all the types from the reply. Picking one puts its name in tv_problem and closes the dialog. A full valid save after picking toasts the server message and finishes the activity. The stored feedback should carry the right userId, tid, type id, phone and advice, with an & inside the advice surviving the encoding intact.